Downloading a file over mobile data from the web view breaks when the app needs to ask first. The mobile-data question and other confirmations come from the storage check and the HEAD probe, and both run on worker threads. Building an AlertDialog off the main thread fails, so the download never starts. The three ConfirmDialog.show variants, and the custom dialog helper, should work from any thread: the user should always see the question, and confirming it should let the download go ahead.

Each ConfirmDialog.show overload starts building an AlertDialog.Builder from the context straight away and wires up its buttons, checkboxes or text field. That is fine when the caller is on the UI thread. The storage check and the HEAD probe, however, call these methods from worker threads. Creating and showing a dialog there fails, so the mobile-data confirmation before a download never appears. The Kotlin DialogHelper.showCustomDialog does the same thing when DownloadManager2.startDownload asks from that worker thread.

My fix is a small guard at the top of each public show overload. If Looper.myLooper() is the main looper, the overload carries on as it does now. If not, it posts a lambda to a Handler on the main looper that calls the same overload again with the same arguments, and then returns. Recursing through the same method means the dialog building exists in one place and nobody needs a second code path. I could change every call site instead, but callers are spread around, and the dialog class is the one place that knows it needs the UI thread. Because the method is void and the answer arrives through the listener, returning early on the worker thread changes nothing for callers, apart from the dialog now appearing after a post. For showCustomDialog I wrap the build in activity.runOnUiThread, which already runs the block at once when the caller is on the UI thread.

The existing DownloadHandlerTest only covers Wi-Fi, where no question is asked. I will switch it to TYPE_MOBILE. After the Download click, it should idle the main looper until an androidx AlertDialog is the latest dialog, press its positive button, and then check that file.zip arrives with its four bytes. That pins down both the hop to the main thread and the fact that confirming the question still lets the download go through.